The static field on GameModel that holds the game's item data is named soundTable, but what it holds is an ItemCatalog instance. Through it the code reads item names, costs, shop goods, descriptions and stat bonuses, and none of that has anything to do with sound. The misleading name makes the upgrade panel, shop and dialog code hard to read and easy to misuse. The field should be renamed so its name matches what it holds, and every reader of it should be updated, including the reflection-based test setup that assigns it by name. Game behaviour should not change.

Today UpgradePanel gets the item names and costs it displays and charges from GameModel.soundTable. The draw code reads names[selectedIndex][0] for the title, appending " x " and amount when selectedIndex is 3. It reads names[selectedIndex][1] for the second line and costs[selectedIndex] after TextResources.text19. The key handler wraps selectedIndex around names.length, compares GameData.money against costs[selectedIndex], and subtracts that cost when a purchase goes through. The state 3 label box also uses names. In every one of these uses the object acts as an item catalog, and the test setup confirms this by assigning an elements.ItemCatalog instance to the field.

The need is purely about naming. "soundTable" tells a reader the field is about audio, so anyone following the money or the purchase logic in UpgradePanel has to stop and work out what the table really is. I want to rename the field to itemCatalog on GameModel and update every access. I am not going to introduce getters or move the catalog somewhere else. A straight rename keeps this a no-behaviour-change step and is easy to check.

In UpgradePanel the edit is mechanical. Every soundTable reference becomes itemCatalog: names, costs and names.length in the draw, label-box and input paths. The surrounding logic stays the same. That covers the index 3 special case, the selectedIndex < 3 check against GameData.itemSlots[3], and the 4 to 6 range checked against statBonuses reaching 10. Other readers need the same edit. ShopPanel uses goods and shopDescriptions. FourColumnMenu uses texts. FiveColumnMenu uses descriptions and altDescriptions. GameData.recalcCombatStats uses getStatBonus. DialogPlayer uses itemName and names[4..6][1]. Whatever files beyond these still reference the old name also need a project-wide search, because any I miss fail to compile.

One reader is not checked by the compiler. WorldRulesTest sets the field reflectively, passing the string "soundTable" to phone.set. That string has to become "itemCatalog", or the test setup will probably fail at runtime instead of at compile time. I should also grep for any other string-based lookups of the old name.

While I am in DialogPlayer and EventDialogPanel, GameScene has the same problem with its fields lifecycleListener2 and namepos. lifecycleListener2 is used as a counter that is compared against 15 and reset to 0, so globalTick fits it better. namepos is reset to 0 when the dialog messages run out, and sceneMode describes that better. Renaming them at the same time keeps those call sites readable. Their semantics do not change.

For testing there is no new logic to pin down. The existing WorldRulesTest should still pass with the renamed reflective assignment, which shows that the field exists under its new name and accepts an ItemCatalog. A useful extra check is that buying an upgrade still deducts exactly costs[selectedIndex] from GameData.money. Index navigation should still wrap from 0 to names.length - 1 and back.